When a new user is added, the rows linking the user to their private resource come out wrong. The user id and resource id are probably not filled in, so permissions on the user's own resource are lost. Each new user should get a correct link, with full permission, to their own resource.

In UserService, the add-user path calls session.merge(user) and then builds a ResourceManagement for the user's private resource under UserRes/loginName, which it also merges. It then builds a raw SQL insert into userresmap from user.getId() and resManage.getId(). Hibernate's merge returns a managed copy and leaves the argument alone. So on a fresh object the generated id lands on the returned instance and not on user or resManage. The concatenated SQL probably ends up with null ids.

The smallest fix is to take the id from the object merge returns and set it back on the originals. That way the rest of the method, which keeps using user and resManage, goes on working. Swapping the local variables for the merged copies would also work, but that touches more lines. I still need to check that the same mistake does not occur in other merge calls in this file. A test should add a user through /user/addUser and assert that a userresmap row exists for the new UserId with permission 7.